When a conversation in the in-memory cache is updated with several changed fields at once, only one of them is applied. For example, an update with a new title, unread count and last message date keeps the stale count and date. The cache then disagrees with the stored data and the UI shows wrong values. Every field present in an update should be applied.

In ConversationCache, the update path checks the incoming ContentValues key by key, and the keys are indexed from the strings array. The avatar path check is the if that starts the chain. Everything after it is one long else-if chain: title, unread count, last message date, latest text, latest type, target app key and conversation type. So if the values carry an avatar path, none of the other fields are looked at. Otherwise, only the first key in that order is applied and the rest are silently dropped. A typical new-message update that sets the latest text, the type, the date and the unread count together leaves the cached conversation half-stale.

The fix is to make each key check its own independent if, so every present key is copied over. The order no longer matters, because the setters write separate fields. A missing key still leaves that field as it was. Keys not listed are still ignored. A test should apply a ContentValues with several keys, including the avatar path, and check that every matching field on the cached conversation changed.